Many Robolectric tests that talk to the local ApiStubServer each repeat the same three steps to point the HTTP layer at it: set the API scheme, install the HTTP configuration with the app context and host, and clear cached Retrofit instances. The test suite needs one shared way to wire the HTTP layer to the stub server, so the steps cannot drift between tests and future changes to host setup happen in one place.

Each of these tests, including this share-provider test that opens the invite history page, starts an ApiStubServer and then sets ApiHost.scheme from ApiCfConfig's protocol. It then builds and installs an HttpConfiguration with the application context and an ApiConstant host, and calls RetrofitFactory.clear(). The sequence is copied verbatim across Kotlin and Java tests in several modules. That means five config and http imports per file, and any change to how hosts are installed has to be repeated everywhere. I'll move the sequence into a shared helper, AppTestKit.installHosts(), in io.welvonix.music. It must be a plain static-style call so the Java SplashPresenterTest can use it as well.

Here only the host-install block and its imports go. Server startup stays where it is, just before the existing try, because this test starts the server with custom data. PkRequestTest used to repeat MMKV and Utils init plus the default server start, and I'll collapse that into a startApi() helper. The tests should keep passing unchanged. The invite history page must still load from the stub, which shows the helper installs the host and clears Retrofit in the right order.